In the payment confirmation screen for viewing an existing order (the Paymentconfirmation_look activity), several names do not say what they hold. The account-balance payment method is called getcount, though it pays rather than fetches. The dialog builder is misspelled as IntpayDialog. Password strings read from the input boxes are called editext, two different loop objects are both named temp, and the Alipay result is mResult, as if it were a field. This makes the payment flow hard to follow and review. The names should describe their purpose, and behaviour, requests and messages must stay exactly as they are.

Right now this activity works, but its naming gets in the way. When last_pay_type is "4", the code calls getcount(). That method posts time_code and order_id to QUrl.paybymycount, so it is a payment, and the name reads like a getter. The pay dialog is built by IntpayDialog(). The order-verify handler calls it after filling pay_arraylist. Neighbouring screens have the same "Int" pattern, for example IntpostDialog in the other confirmation activity, and that one is being renamed to initPostDialog at the same time. I'll bring this file in line by naming mine initPayDialog, and getcount becomes countPay so it reads alongside yuePay and the WXpay call on the sibling branches.

Inside the two password dialogs, the trimmed text from editText, editText_1 and editText_2 is stored in editext, editext_1 and editext_2. These names differ from the widgets by a single letter, so it is easy to confuse the view with its contents. I'll rename them password, password_1 and password_2. The logic around them has to stay identical. An empty check shows "请输入密码". In the set-password dialog, an empty second box shows "请确认密码". A mismatch shows "两次密码不一致". Otherwise the first value is MD5-hashed and posted to QUrl.addmypay with request code 5, or to paybymyaccount with request code 2 for the pay dialog. I'm only swapping identifiers, not touching those comparisons or the query strings.

In the verify response handler, two separate loops each declare a local named temp. The first loop builds pay objects from pay_method_list, and the second builds Product objects from product. The names don't clash, since each is scoped to its loop body, but reading the handler you have to re-check the type each time. I'll call them payMethod and product. The fields set on them, the concatenation into allnameString and bodyString, and the AddView(tvorder_lt, …) call stay the same.

The Alipay result Handler creates a local Result named mResult. The m prefix is used for fields elsewhere in the class, such as mContext, mHandler and mLoadingDialog, so a local with that prefix is misleading. Renaming it to result is purely local. The checks for "操作成功" and resultStatus "9000", and the toasts in cases 1 and 2, stay as they are.

I'm not renaming the pay and Product classes, AddView, Pay_success, or fields like pay_arraylist. Those are probably referenced from other files, or fixing them needs wider coordination, and this pass limits itself to private methods and locals whose whole scope is in this class. Both renamed methods are private. Still, I should search the project for any other callers of getcount or IntpayDialog, for example through reflection or layout onClick attributes. A quick grep will settle it. I also need to make sure no other local called password or result is already in the same scope, so nothing gets shadowed.

There's no behaviour to test beyond confirming nothing changed. The build must compile. A manual pass should cover a few paths: opening an order so the pay dialog appears with its method buttons, paying with last_pay_type "4" to confirm countPay still reaches paybymycount, entering an empty and a wrong password to see the same toasts, and the set-password dialog with mismatched and matching inputs. If there are instrumentation tests, asserting the request parameters sent for paybymyaccount and addmypay would pin the MD5-hashed password through the rename.